The gallery's pager fragments inherit from a base class called LocationFragment, but nothing in it is about location. Its methods also have misleading or opaque names, such as updateLocation and V. These names confuse anyone reading the pager code. The base class and its methods should have names that say what they actually do.

The base class of ImageDetailFragment and ImagePagerFragment is only an androidx Fragment with a few convenience methods. Its updateLocation() just calls startPostponedEnterTransition(), and V() just returns requireContext(). In this file, ImageDetailFragment extends LocationFragment. When the page shows a video, there is no image load to wait for, so it casts its parent to LocationFragment and starts the postponed enter transition directly. I'm renaming the class to BaseFragment and V() to requireHostContext(). I'm renaming updateLocation() to startPostponedTransition() rather than deleting it, so existing callers keep a single entry point.

This is a pure rename, so behaviour must not change. Here that means only the import, the superclass and the parent cast. Every other reference has to move along with it: ImagePagerFragment, ImagePagerAdapter.createFragment's return type, and ImageLoadListener's two parent calls. GalleryUpdateHandler's use of V() and ActivityLauncher.a() (renaming the latter to launch fits the same cleanup) also need updating. A test should confirm that a video page and an image load, whether it succeeds or fails, still start the parent's postponed enter transition.